The home screen's shared task model holds no task data. The finish screen needs to open the painting screen for a task named by a link, but only once that task's content has loaded. The model should expose that one task's content, loaded off the main thread.

Today TaskViewModel is an empty ViewModel that only lives for the home screen's lifetime so its tab pages share one instance. It carries no task id and exposes nothing, so the finish-screen flow cannot observe a task's content through it. I'll give it a constructor taking a taskId and expose taskData as a kotlin Lazy wrapping LiveData<PaintingTask>. The lazy wrapper means TaskDataRepository.observeTask is called only on first read, not when the model is built. The repository is said to load off the main thread, but that still needs a check. The new factory passes the id in.

I'll keep the no-argument constructor, delegating with null, so the default provider path still works. With a null id, taskData yields an empty MutableLiveData that never emits, so observers such as TaskDataObserver just wait. A test should check that a null id never calls the repository. It should also check that a real id calls it once, and only on first read of taskData.